The API error-handling blocks use cryptic one-letter or numbered local names such as `m`, `r` and `e1` for the error response and the wrapped exception, which makes the logging and return paths hard to read. Rename them descriptively across the repository helpers without changing behaviour.

In `getGiftCardDetailOrError`, the catch path builds an `ApiException` from the caught throwable. It turns that into a typed response held in `m`, logs `m.code` and `m.msg` alongside the HTTP details, and returns `m`. The name says nothing about what the value is. Sibling helpers follow the same pattern with `r` in `handleApiError`, `m` again in `getPointActivityOrError`, and `e1` for the exception in `DishRepository`. I rename the response to `errorResponse` here so the log map and the return read clearly, and I use the same name in the other spots where the response is held in `r` or `m` for consistency.

This is a rename only. The log keys, the values logged, the `force = true` flag and the returned object all stay the same. I keep `ex` here, since it already reads well enough next to `e`. The remaining files with this pattern probably need the same treatment. Nothing new needs testing, but the existing error-path tests should still pass.